The view-holder class for history list rows carries a discount-specific name, yet the health and fuel history adapters use it as well. Give it a neutral name that shows it is shared by every history adapter, so readers are not misled about what it is for.

DiscountHistoryAdapter, HealthHistoryAdapter and FuelHistoryAdapter all inflate layout_interest_history_item. Each stores a DiscountHistoryItemHolder in the row's tag and fills in itemTouchView, inputsLayout and resultLayout. The holder has no discount-specific logic: it is a plain bag of view references, such as dateLayout and memoLayout. Its name is simply wrong for how it is used. I could give each adapter its own holder, but that would copy identical fields three times. A single shared class with a generic name, HistoryItemHolder, fits better.

This is a pure rename. In each adapter the declarations, the casts from getTag() and the constructor calls all move to the new type. The null-tag and null-convertView checks stay as they are. The class file moves to match the new name. Any other references in the project still need a search. Nothing changes at runtime, so a successful build of all three adapters is the real check.